The code has several separate helpers all named ActivityLauncher, each in its own package. Callers import different ones, and the method names differ too (launch versus start, share variants). This makes navigation calls inconsistent and confusing. There should be one launcher that every screen-opening click handler uses.

Right now HomeClickListener imports ActivityLauncher from app.player and opens SearchActivity with launch(context, class, extras). Other listeners pull a same-named class from app.player.source, app.util, app.player.launch or app.player.share. Sharing logic is mixed into some of these variants too. So the same name means different APIs depending on the import. That is the root of the confusion. I'm settling on the app.player.util version and its start(context, class, bundle) signature. That one becomes the single entry point for opening activities.

In this file that means only the import and the call change. The context, target class and null extras stay exactly as they are. The HOME_CLICK_SEARCH analytics event also still fires before navigation. Share calls elsewhere move over to ShareHelper, so the unified launcher carries no sharing. Every remaining launch call site needs a check that it now calls start. Any ActivityLauncher class left with no callers can then probably be removed. A test should check that clicking search in mode 0 still starts SearchActivity from the fragment's context with no extras.